When a recycled hero-info row in the product detail list is bound to a different product, its image carousel keeps behaving as it did for the first product it was bound to. The carousel should reflect the current product's images on every bind, so that recycled rows don't show the wrong product's media.

Today HeroInfoViewHolder holds carouselHelper as a lazy property built by createCarouselHelper(this) on first access. The comment says it is built from productImages, which bindHeroInfo assigns from item.productVideoPlayers. Because RecyclerView reuses view holders, bindHeroInfo can run many times on one instance with different items. The lazy value is fixed after its first evaluation, so later binds replace productImages while the helper still works from whatever it read at creation. That is probably why a recycled row shows the earlier product's carousel.

I'll make carouselHelper a lateinit var and assign a fresh createCarouselHelper(this) in bindHeroInfo right after productImages is set. The order matters because the helper reads productImages. I could instead keep one helper and push the new list into it, but that depends on what CarouselHelper exposes, which I still need to check. Rebuilding it is simple and matches the existing factory. Any code that reads carouselHelper before the first bind would now throw, so I'll check the callers and update the doc comment to match. A test should bind one holder to two items with different images and assert the carousel reflects the second item.